When messages arrive on the websocket thread while a script calls collect on the consumer, some messages are lost or returned twice. Every message the filter accepts should show up in exactly one collect result. This matters because scripts that poll in a loop under heavy traffic get wrong data.

Right now receive runs on the websocket client's thread. It appends accepted messages to the shared results ArrayList and completes resultsFuture once messageCount are held. collect runs on the caller's thread. It waits on the future, copies the list, swaps in a new future, and clears results. None of this is synchronized. A message added after the copy but before the clear is lost. The ArrayList can also be corrupted by concurrent add and copy. The swapped future reference may not be visible to the receiving thread either. So receive might complete a future that collect has already discarded, and the next collect would hang.

The fix is to make receive synchronized on the consumer and to do the copy, swap and clear inside a synchronized(this) block in collect. The future should also be volatile. The blocking get has to stay outside the lock, otherwise receive could never run to complete the future. A concurrent collection would not help here, because copy-then-clear has to happen as one atomic step.

The test should have another thread push a large run of messages while the test loops on collect. It should then check that the concatenated results equal exactly what was sent, in order, and that each round finishes within a timeout so a hang shows up as a failure.